The group chat module expects the running application object to be its own App type, but the OA app's global object is only a plain Android Application. Group features can't get the application context they need. One application object should serve both the OA side and the chat module.

MobileOAApp is the global application object today. It holds the session, the saved school address, school, year and term, user and teacher info, the class and course lists, the activity stack, permission lookups and web modules. It extends android.app.Application directly. The group chat module works with com.abc.wechat.App, so that module probably casts the application context to App, and that cast fails with the current class. Android allows only one Application class per process, so I can't register a second one for the chat module.

The simplest fix is to make MobileOAApp extend App instead of Application. The Application import is then unused, and App has to be imported. I'll update the class comment to say the chat module uses the same object as App. I still need to check that App extends Application and that none of its onCreate or field names clash with MobileOAApp. A test should confirm the application context casts to both types and that the chat module's setup runs.